The login endpoint exchanges any authorization code that arrives on it, whichever browser session started the login, and the portal redirect always carries the same fixed state value. A code should only be accepted when it returns with the state that this session sent; otherwise the login must be refused like a portal denial, reporting "invalid_state". Setups with a configured authorization_url_redirect keep working unchanged. The token exchange should also send the redirect the authorization request used.

On the login path the filter reads `code` and `error`. With neither present, it redirects to `m_manager.getAuthRedirectURL()`, which builds the portal URL with a fixed `state=auth`. With a code present, it goes on to the exchange. Nothing ties the returning code to the session that left for the portal. My plan is to make a random UUID per redirect, keep it in the session and pass it into `getAuthRedirectURL(state)`. On every login-path request I read the stored value and remove it, so each one is used once. If a code arrives and the returned `state` does not match, I clear the code and set the error to "invalid_state". The existing denial branch then handles it, so I need no second refusal path.

The comparison belongs in the manager, not the filter. Only the manager knows whether `authorization_url_redirect` is configured. That URL is returned unchanged and can't carry our state, so in that case any state has to pass. A missing session value means `expected` is null, which refuses. A fresh redirect always gets a new state, even if the attempt before it failed. While I'm in the manager, the token request's `redirect_url` should be the authorization URL, matching the authorization request. Tests should pin down four cases: a code replayed from another session gets 401 with body "invalid_state"; the old "auth" state in the right session is refused; a fresh round trip succeeds; and the configured redirect URL stays unchanged.